The cast API exposes methods with a meaningless "2" suffix (disconnect2, setTitle2, isPlaying2, seekTo2). Callers cannot tell from the name that these act on the cast session and not on local playback or the event observer, and the names are easy to confuse with their suffix-free neighbours. I want names that state their cast scope. Behaviour must not change.

The suffix probably exists because each of these sits next to a clashing name. CastPlayerController delegates CastEventObserver, and disconnect2 calls that observer's disconnect() before clearing disposables. VideoPlayerFacade has local seekTo and seekWithInitiator next to the cast-only seek. So I cannot just drop the "2": disconnect would collide with the delegated observer's method, and seekTo or isPlaying would be ambiguous on the facade. Putting "Cast" in each name (disconnectCast, setCastTitle, isCastPlaying, seekCastTo) keeps them distinct and says what they touch. The bodies stay as they are: seekCastTo still forwards to castInteractor.seekTo, isCastPlaying still asks castInteractor.isPlaying, and endSession still calls stopCasting and then the disconnect.

Because the methods are declared in the Java interfaces CastController and CastManager, every implementer and caller has to move in the same step. That covers NoOpCastController, the VideoPlayerFacade delegates, and the isConnected/!isCastPlaying filter in PlayerCastEventPresenter. Comments that name the old methods need updating too, such as the loadMedia note about disconnect clearing subscriptions and the NoOp doc on deviceName. The setCastTitle comment still mentions loadMedia2 and probably needs a look. The existing controller and backend tests only need their calls renamed. They should still show that seeking sends 42_000 to the device, that playing state follows pause and resume, and that disconnecting drops the subscriptions so a later Connected event loads nothing.